Several shared fields and a helper in this cricket game still carry names from some other kind of game, such as goals, shooters, shots, fades and keyframes. Code that reads a bowled check, an LBW call or the batting meter is therefore misleading. The wanted outcome is that these names describe the cricket they actually hold, with no change in behaviour, so the ball-in-play and meter logic can be read and maintained safely.

In the per-tick ball update, states 9 and 10 call PackedText.checkGoal, although the comment says that state reads the delivery's wicket, meaning bowled. The LBW check is passed PackedText.shotType and PackedText.shooter[1], which are really the delivery type and the batsman's position. In updateMeter, the needle is stored as fadeLevel, the stopped position as keyframePos, and the zone count as keyframeCount. GameUtil.meterZone reads fadeLevel and keyframeCount, so the names belong to the meter and not to any fade or animation. I'll rename them to checkBowled, deliveryType, batsman, meterNeedle, stoppedNeedle and meterZoneCount. This is better than adding comments, because the misleading names sit in shared static state used across many files.

This is a pure rename, so every reader and writer has to move together. That includes the declarations in PackedText and each use in GameUtil, GameCanvas and the files I haven't opened yet. A missed site won't compile, which is my main check. The barMarks formula stays the same, (count - 2 >> 2) - 1. A test should show that the meter zone, the wide detection and the LBW outcome are the same as before for a fixed sequence of deliveries.